In AttackActor.applyFrame, the local variable named faceId does not choose a facing. It chooses which group of four frames to use for the current action, and direction is handled separately. The name misleads readers, so the variable and its comment should describe its real role without changing any behaviour.

Right now applyFrame sets a byte called faceId from the action in props[3]. Action 6 gives 1 when isAlternatePose() is true, action 9 copies actionType, action 10 gives 0, and every other action leaves it at 0. The frame index is then (faceId << 2) + props[15], looked up in the action's short array from frameTable. Direction comes from props[15] inside the group, so faceId is really a pose or group selector. Calling it a face ID invites mixing it up with direction. I'm renaming it to pose, which fits the existing isAlternatePose() name, so I don't need to invent new vocabulary.

This is purely a rename of a local. The switch cases, the shift, and the lookup stay the same, so no callers or other files are affected. I'm rewriting the explanatory comment to use the new name while keeping its worked example unchanged. A test only needs to confirm that the selected frames are identical before and after.